The content page can translate an article, but it cannot read the article aloud. Readers who prefer or need to listen have no way to do so. Add read-aloud through the device's speech engine, with the ability to stop it. Release the engine once the page is gone.

Right now the wiring in AppComponent builds EditorUseCase from contentItemStore, apiClient and dispatcherProvider. That covers following the item and translating its text. Speaking needs Android's TextToSpeech, which needs a Context. The use case has no context today, so I'm adding one to its constructor and passing `application` at the spot where ContentDetailsDelegate is assembled. The application context lives longer than the fragment, so using it here won't leak the page.

In the use case, the engine is created lazily on the main dispatcher, and speech waits until its init callback reports whether startup worked. ContentDetailsDelegate gets a SpeechMiddleware next to TranslateMiddleware. Its clear() must also call close() so the engine shuts down. Other places that construct EditorUseCase probably need the new argument as well, and I still need to check for them.

Tests should cover these cases. Speaking starts from an offset that is clamped to the text length. A disabled request stops the engine. A failed init returns the fallback failure. close() after clear() shuts the engine down.